Two work-item tests that open the agenda, f21_blockATicketParticipant and f25_openAppointmentFromAgenda, only step back to December 2026, the seed's month. Whenever the current month is before December 2026, they never reach the seeded records and fail. The agenda tests already handle both directions, so these tests should reach December 2026 from any current month in the same way.

In f21 and f25, after signIn and tapping "Agenda", the code computes the month offset from December 2026 and taps "Anterior" that many times with repeat. Before December 2026 that offset is negative, repeat does nothing, and the agenda stays on the current month, so "Impressora sem conexão" and "Visita técnica na filial" never appear. AgendaJobsTest already has a private agendaAtDecember2026 that taps "Próxima" when the offset is negative. In December 2026 itself the offset is zero and no taps happen.

I could copy that loop into this test class, but a third copy of the same date arithmetic would drift. Instead I move agendaAtDecember2026 into AppTest as a protected helper, together with a protected monthsAfterDecember2026 that computes the offset. OperationsJobsTest can then use monthsAfterDecember2026 for its contract directory, and the YearMonth import is no longer needed here. Both tests should pass whether today falls before, in or after December 2026.